The Korean CRF tokenizer test builds a tokenizer from a small in-memory model through the factory. That tokenizer stays in the factory's shared cache, so other tests that expect the real default model can get the toy one and fail or change result depending on test order.

The test trains a tiny CRF model, serializes it with CRFModelBinarySerializer into a byte array, and calls CRFTokenizerKoFactory.getInstance on that stream. The comment I plan to add says the factory's cache is shared with other tests. The factory probably caches the result under the key "default", so the toy model is left in the cache. Later tests in the same JVM that ask the factory for the default tokenizer would then get this small model and not the bundled one. That makes results depend on execution order.

The simplest fix is to call CRFTokenizerKoFactory.unloadResources("default") right after the test gets its tokenizer. The local Tokenizer reference stays usable for the assertions, and the cache is clear for whoever comes next. Clearing right away, not in a teardown hook, keeps the fix in one place. One thing still needs a look: whether unloadResources only drops the cache entry, or whether it also disposes state the tokenizer still uses. The assertions on tokenizeSentenceWithoutSpace and tokenizeSentenceWithoutSpaceToWordList after the unload will show this.